Holding the mouse down on an arrow button fires its command only once. Scroll-style arrow buttons need to keep firing while they are held, so users can step through lists or tabs continuously. The repeat behaviour should also be covered by a test.

The test I have today checks only the basic case. It presses and releases an ArrowButton with action command "up", then checks that a listener saw "up". It stores just the last command in a one-element array, so it cannot tell whether the button fired once or many times. I want the button to repeat its action while the mouse stays down when it is set to continue. The test should turn that mode on with setContinueType(true), press, wait about 900 ms, and then release.

The repeat most likely fires from a timer thread rather than the event thread. So the listener should collect the commands into a thread-safe java.util.Vector, not a plain array. The test should assert that more than one event arrived and that the first one still carries "up". I should avoid asserting an exact count, because the timer interval is not pinned and would make the test flaky. Release must stop the repeat. Whether the button code needs changes to support this, or to stop cleanly on release, still needs a look.